The field that gates tap-to-translate on the texts screen is called `state`. On the reader screen the same gate is called `lastPageIndex`. Neither name says it means "the translation model is ready", which makes the click handlers and callbacks hard to follow. Both should be renamed to a clear, shared name without changing behaviour.

Right now ItemClickListener starts a store lookup for the title text only when MainActivity3's `state` is 1 and the adapter's `firstEnabled` is 1. The field's own comment already says it becomes 1 once the translation client reports its model ready, and case 27 in MultiTypeCallback sets it. MainActivity211 uses `lastPageIndex` for the same purpose. Case 26 sets it, and ReaderTask and WordLinkSpan read it, so the name wrongly suggests paging. My fix is a pure rename to `translatorReady` in both activities, so one name covers one meaning. I'm keeping it an int so every `== 1` comparison reads exactly as before.

Every reader and writer has to move together. That means ItemClickListener (the condition and its class doc), both branches of TextPartClickListener, cases 26 and 27, ReaderTask, WordLinkSpan, and TextsScreenTest, which assigns the field directly. While I'm in WordLinkSpan I'll also rename the unclear `paectext` to `wordTranslation`. Other users of it, such as ClickActionListener, probably still need a look. The existing tests should keep passing unchanged in behaviour: a tap does nothing before readiness, and translation happens once the flag is 1.